TutorialNewActivity has several local variables whose names mislead or say nothing. The game config looked up by image code is called `finder`. The list of tutorial cards is `imageInfoList1`. The freshly created `IndexImageInfo` is called `imageObj`, even though the method it is passed to already uses `imageObj` for the image record. The value used for the hint position is `tenPercentHeight`, but it is one sixth of the screen height. Readers have to work out what each value is, and the wrong name invites mistakes. The names should match the values they hold. Behaviour must not change.

In bindImageInfo, `GameConfigDao.findByImageCode(imageObj.code)` returns a saved game config or null. It is stored as `finder`. When present, it supplies configCode and imagePath. Otherwise imagePath comes from the image record. `finder` describes neither the object nor its role, so I'll call it `config`. In loadImageCards, the accumulated list is `imageInfoList1`, and the loop creates an `IndexImageInfo` named `imageObj` while the loop variable, the actual image record, is `imageObject`. That is confusing. bindImageInfo's own parameter `imageObj` is the image record, so the same name means a different thing here. I'll rename the list to `cardInfos`, since it ends up in `replaceCards`, and the new item to `imageInfo`, which matches the target parameter of bindImageInfo.

In showTutorialHint, `tenPercentHeight` is `DeviceUtil.getScreenHeight() / 6f`. The comment already says one sixth, so the name is simply wrong. `sixthHeight` fixes that. I'll leave the divisor and the yPos arithmetic alone, and the stray semicolons too, since they're harmless in Kotlin and tidying them is a separate matter.

I considered renaming method parameters or the loop variable `imageObject` instead. Keeping to locals means no call sites or signatures change and the risk stays minimal. A few sibling classes get the same kind of cleanup at the same time: vibrate helpers, lambda names, misspelled `with`, callback booleans, and parameters misnamed as alphas. This file only needs local renames.

Edge cases are limited to scoping. The new `imageInfo` inside the forEach lambda must not shadow anything meaningful in loadImageCards. `config` must not collide with an existing member or parameter in bindImageInfo; I'll check that when editing. The lambda posted to the handler with `post` captures `cardInfos` just as it captured the old list. No test is needed beyond compiling and checking that the tutorial screen still fills its cards with the same configCode and imagePath choice, and shows the hint circle in the same place.